The console test (C26/C27) leans on the shared fixture device "2" at 10.0.1.2. It should use a device of its own at a loopback address, so it no longer depends on that device's state and any console it opens stays on the local machine.

Right now the test selects the preset device "2" and triggers telnet and the web console against 10.0.1.2. It accepts either an empty message line or one naming "telnet 10.0.1.2 23" or "http://10.0.1.2:80". Two things bother me here. Other tests in the class may change or remove device "2", so this one depends on order. And on a machine that does have a terminal or browser, the client really opens a session to an outside address.

I plan to have the test add its own device at 127.0.0.2 through a server-side helper, probably the existing addOnServer, and use the id that comes back. That id goes to select, TriggerTelnet and TriggerWebConsole instead of the literal "2". The expected message text moves to 127.0.0.2 as well. I'm keeping the two-way assertion: either nothing is reported, or the command named carries the new address and the same ports, 23 and 80. Hardcoding the id would break as soon as the server numbers devices differently.